The deposit flow's navigation entry point takes its `bankIdLauncher` argument as an `OpenSavingsRepository`. That type name says nothing about launching BankID, so callers and readers cannot tell what the dependency is for. The dependency should be declared under a type whose name says it launches BankID, both in the navigation signature and wherever the singleton is provided. Behaviour should stay the same.

Right now `DepositNavigation` accepts `final OpenSavingsRepository bankIdLauncher`, imported from `bankid`. The singleton factory's case 41 builds a `new OpenSavingsRepository()`. The parameter name says BankID launcher and the package says BankID, but the type name says repository, so the declared type does not match its role. I plan to rename the type to `bankid.BankIdLauncher` and update every reference. That means the import and the parameter type in `DepositNavigation`, plus the factory case so it constructs `BankIdLauncher` instead. Keeping a repository-named class and wrapping it would leave the misleading name in place, so a straight rename is cleaner.

The parameter name, its position before the `Composer` and changed-flag arguments, and the rest of the signature stay the same. Callers that pass the instance therefore need no change beyond the type. Other uses of `OpenSavingsRepository` in the project, such as constructor injections or other composables, probably exist and still need a look so nothing keeps the old name. A test should check that the factory's case 41 yields a `BankIdLauncher`, and that the deposit navigation still compiles and composes with that instance passed through.